In the AdMob rewarded video wrapper, the reward flag stays true once a video has been rewarded. The next video that is closed without earning a reward is still reported as rewarded to onAdHidden, so users get credit they didn't earn. Each video's close should report only that video's outcome.

Right now `rewarded` is set only in onRewarded and read in onRewardedVideoAdClosed, which passes it to `listener.onAdHidden(rewarded)`. Nothing ever sets it back to false, so after the first rewarded viewing every later close reports true, even if the user skipped the video. The fix is to clear the flag in onRewardedVideoAdClosed right after notifying the listener, whether or not a listener is attached. That way a close with no listener doesn't leave a stale true behind either. I'm resetting on close instead of when the next video loads or starts because close is where the value is consumed, and it keeps the field's lifetime exactly one viewing. I'll update the field comment to say it is cleared there.

A test should play two videos in a row: the first gets onRewarded then a close, the second gets only a close. The first onAdHidden should get true and the second false. It should also cover a rewarded close with a null listener followed by a normal close.